Several requests, including the social-account bind in the login flow, read the server's reply as a raw string. A business failure in the reply's envelope is probably treated as success. These calls should read the reply the same checked way so failures reach error handling.

LoginGetThirdPartyBind builds its RxHttp request from params and passes param.toAwait<String>() to launchWithProgress, with UiCallbackDispatcher(viewModel, 10) as onSuccess. As I understand it, toAwait parses the body straight into a String, so the project's response wrapper (code, message, data) is probably never checked. The success callback can then fire for a reply the server marked as failed. Switching to toAwaitResponse<String>() should send the body through the project's response parser, which unwraps the data and throws on error codes. I still need to check that parser to confirm this.

This is not just one file. The same swap is needed in every place that awaits a String: the login, bind-phone and forget-password send-code tasks, the forget-password reset request, the product collect, usage and upvote requests, the gift exchange code, the push-user bind, the detail submit, and the live progress save. Each file's import also moves from rxhttp.toAwait to rxhttp.toAwaitResponse.

I am changing the call sites instead of editing launchWithProgress, because the choice of parser belongs with each request. A test should pin down two cases. An error-coded reply should reach the error path, not onSuccess. A successful reply should still deliver the unwrapped string. I also need to confirm that callers such as setUsage and clickBack now receive the data field and not the whole body.